The view holders across the leaderboard and stats screens are moving to a single shared name, getView(), for the accessor that returns a holder's root view. The hole-stats header holder still overrides and calls getHolderView(), so it no longer lines up with the other holders. It will probably stop compiling once the shared holder settles on the new name. The header should follow the common name and behave exactly as it does now: each column is tappable to sort, exactly one column is marked active with a bold label and a rotated triangle, and the background is applied.

Right now HoleStatsHeaderViewHolder overrides getHolderView() to return its stored headerView. Every view lookup in this file goes through that method. That covers the background set in bind, the nine click listeners wired in createViewHolder, resetHeaders(), and the nine rotate functions that bold a label and animate its triangle through TriangleAnimator.animate. So the whole file depends on the accessor's name, and nothing else about the holder does.

The reason for touching it is the holder contract. The shared holder base is probably being settled on getView() as the single accessor for the root view. The other holders in this round stop declaring `override val view`, which suggests the base no longer exposes an overridable `view` property. Once that happens, an `override fun getHolderView()` here either overrides nothing and fails to compile, or leaves this header on a different name from everything else. I still need to open the base holder and confirm the exact signature and that it is meant to be overridden.

The simplest fix is to rename the override to getView() and send every internal call through it. I could instead cache each header TextView and triangle View in fields and skip the accessor entirely. That would be a larger rewrite of resetHeaders and the rotate helpers with no behavioural gain, so I keep the findViewById-through-accessor pattern. I also keep the backing field as a private `headerView` rather than a `val view`. A property named view would produce a JVM getter named getView and could clash with the inherited function, so the distinct private name probably matters now. That needs checking against what the compiler actually accepts.

On behaviour, nothing should shift. bind still calls resetHeaders() before marking the new column, so two columns never look active at once. Ascending still gives 0f and any other order 180f. A sort field outside the nine handled ones still leaves every column regular with no triangle. resetHeaders uses INVISIBLE rather than GONE, so layout stays stable when the sort column changes. The rename does not alter any of these, but each one is worth keeping intact while I edit. Each click listener must still map to its own FieldSort.SortField, with par_count_header going to PAR_COUNT and d_bogey_header going to DOUBLE_BOGEY. A slip there would show up only at runtime.

Other places have to move in step. Any caller outside this file that reaches into this holder with getHolderView() needs updating. The sibling holders that drop `override val view`, the model accessors that become calls such as isUnderPar() and isAtPar() on the hole, and the rename of isTeam to isTeamTab on LeaderboardTab belong to the same API cleanup. They have to land together for the module to build. I should search the project for any remaining getHolderView references before I call this done.

A test should pin down the visible contract rather than the method name. Binding with each of the nine sort fields should leave exactly one triangle visible, one bold label, and the expected background. The rotation should be 0 for ascending and 180 otherwise. A sort field outside the nine should leave every triangle invisible and every label regular. Tapping each header should call listener.onSortSelected with the matching SortField. Rebinding from one column to another should leave the previous column reset.